Tidy up the medication shift screen's code so it reads accurately. The variable that holds tickets from the clinical guard store is named as if they were AI-generated, while the screen itself presents them as threshold warning tickets (阈值预警工单). That mismatch misleads anyone maintaining the status counts or the recent-events list. A couple of loops also carry leftover noise: an indexed loop that ignores its index, and a lambda that names its implicit parameter explicitly. The screen's behaviour and output must stay exactly the same. Only readability and naming consistency should improve.

In the abnormal-event section, the fragment pulls records from AbnormalEventStore and tickets from ClinicalGuardStore.getTickets(), and stores the tickets in a local called aiTickets. Those tickets feed the open, follow and done counts, compared against ClinicalGuardEngine.TicketStatus OPEN, FOLLOWING and RESOLVED. They also feed the empty-state check and the first two ticket lines shown. The empty-state text calls them 阈值预警工单, which are threshold warning tickets. The "ai" prefix therefore describes something the UI never claims. I am renaming the local to thresholdTickets so it matches what the user sees. I considered keeping the name and adding a comment, but the name is used in six places, and a comment would not fix each of those reads.

The other two spots are small. The periods loop uses forEachIndexed and discards the index with an underscore. A plain forEach over MedicineStore.PERIODS iterates the same entries in the same order, so the "one row per entry, in that order" comment still holds. In the shifts loop the lambda writes `it ->` explicitly. Dropping that keeps `it` as the implicit parameter, and the body already refers to it.note and so on, so nothing in the body needs to change.

This is a rename within a single function, so nothing outside the file refers to the local. The status comparisons, take(2), the string templates and the empty-hint condition keep their logic and only swap the identifier. I need to catch every occurrence: the three count expressions, the isEmpty check, and the take(2) loop. Missing one would simply fail to compile, which acts as a guard. I'm leaving the record status strings ("关注", "待处置", and the rest) alone. The comment about records that match none of the six strings stays accurate as well.

Since behaviour is unchanged, a test should confirm that the counts still add record matches and ticket matches per bucket. It should check that the empty hint appears only when both recentRecords and the tickets are empty, and that at most two ticket lines render in the "[label] metric · measured" format. It should also confirm that one row is produced per PERIODS entry, in that order. Existing tests for this screen, if any, should pass untouched.